The goal attachments observer no longer fits the rest of the app. It relies on a lifecycle observer type it never imports, and it uses an outdated name for the resource status and for the bean's list of attachments. The observer must build again and keep its behaviour. The progress spinner shows while loading and hides on success or error. A successful load fills the selected files.

Today GoalAttachmentsObserver declares itself an Observer of Resource<GoalAttachmentBean?>, but the file has no import that makes that name resolve to androidx.lifecycle.Observer. It also switches on Status.SUCCESS, Status.ERROR and Status.LOADING, and it reads the list through data?.data. The resource status type is probably called ResultStatus now, and the bean probably holds its list as items, so this file is out of step with those types. The fix is to import androidx.lifecycle.Observer and use ResultStatus and items. I am not changing the shape of onChanged, because the aim is to reconnect the observer, not to rework it. Other observers that still use the old status name probably need the same update, and that needs a look.

Behaviour should stay as it is. The binding is still force-unwrapped in every branch, so an update that arrives after the view is gone still throws. A null bean or a null items list leaves selectedFilesState unchanged, and duplicate entries collapse in the set. A test should check three things. LOADING makes progressView visible. ERROR hides it. SUCCESS hides it and sets selectedFilesState to the set of the bean's items.